The logout dialog in the tickets account feature gets the unqualified AuthenticationService binding injected. It should get the IDFM app authentication instance instead, the qualified one from IdfmConnectModule. Otherwise logging out may act on the wrong authentication session.

Today TicketsAccountLogoutDialogFragment_MembersInjector carries an empty @QualifierMetadata. Its injectAuthenticationService method has no qualifier at all. So the field authenticationService resolves to the plain AuthenticationService binding. The tickets account is tied to the IDFM app auth, which IdfmConnectModule exposes under its nested IdfmAppAuth qualifier. A logout from this dialog therefore probably talks to a different service instance than the one that logged the user in.

The proper fix is to qualify the field in TicketsAccountLogoutDialogFragment with @IdfmConnectModule.IdfmAppAuth, and I still need to check that the fragment itself carries it. The injector then mirrors it. It imports IdfmConnectModule, records the fully qualified qualifier name in @QualifierMetadata, and puts the annotation on injectAuthenticationService. The provider field and the assignment stay as they are. I should confirm that a qualified AuthenticationService binding exists in the graph. A test should check that the fragment receives the same instance as the IdfmAppAuth-qualified provider, and that logging out clears that session.